The wire-migration code that reads widget event files and builds publisher-to-subscriber wires is hard to follow. Its local names say nothing ("tmpFile", "tmpPath", "wwi2", "tmpWgtId"). In the event-matching routine the loop variable called "publish" actually holds subscribed events and "subscribe" holds published ones, which invites a wrong fix the next time someone touches it. I want these names to say what they hold and small redundancies tidied up. Wiring results, map contents and log output must stay exactly as they are today.

The data-access class finds a widget's event file in one of two locations, trying the first before the second. If neither file exists, it logs both canonical paths and returns an empty WidgetWireInfo. When it parses a file, it records published and handled events in DataMigrationUtil.widgetEventMap under the file's name, each with a freshly generated iid, and maps the widget id to that file name in widgetTypeMap. Two wiring passes then loop over every widget as a possible publisher and call getMatchEvent to pair the subscriber's handled events with the publisher's published ones.

None of this is broken as behaviour. The problem is reading it. The two File objects are called tmpFile and tmpFileV6, although they are the widget file at each location. tmpPath is not a path: it is the result of getFilenameFromFilepath and serves as the map key. In both wiring loops, wwi2 and tmpWgtId are in fact the publisher and its widget id, which the comment above getMatchEvent only hints at. The worst case is inside getMatchEvent. The outer variable "publish" walks origSubEventList and the inner "subscribe" walks origPubEventList. The JSON output is still correct, because pubEventName gets "subscribe" and subEventName gets "publish", but it reads as if the two were swapped. Someone "fixing" that would really swap them.

I will rename rather than restructure. The File objects become widgetFile and widgetFileV6, tmpPath becomes widgetFileName, the loop variables become publisher and pubWidgetId, and getMatchEvent's parameter and doc comment follow with pubWidgetId. In getMatchEvent the event variables become subEvent and pubEvent, so the equalsIgnoreCase check, the put calls and the instance-to-diagram special case all read directly. The special case should then say pubDefId is the instance definition, subDefId is the diagram, pubEvent matches the instance event name and subEvent matches the diagram event name. The emitted objects and the "Match event" log text keep the same values in the same order, now under truthful names. The duplicated pub and handled map-update blocks, and the duplicated wiring loops, could be folded into helpers. I'm leaving that for a separate change, so this one stays a provably behaviour-free rename that is easy to review.

Two small tidy-ups ride along. The empty-result branch returns new WidgetWireInfo() directly instead of going through a throwaway local. The explicit (JSONObject) cast on JSONObject.parse in the stored-wire-map branch gets dropped. That relies on parse already being declared to return JSONObject, which I still need to confirm against the JSON library in use. If it returns a supertype, the cast has to stay or the code won't compile.

Because everything is local except getMatchEvent's parameter name, and that method is private, no other file should need to change. I'll still search the project for any reflective or textual use of these names, though that seems unlikely. The comments describing self-wiring and iid replacement stay as they are. Changing that behaviour is outside this refactor.

Tests should pin the current behaviour so the rename is shown to be neutral. Matching events with different case should yield pubEventName from the publisher's list and subEventName from the subscriber's. The instance-publisher to diagram-subscriber pair with the special event names should produce its extra wire even though the names differ. A missing file at both locations should yield a WidgetWireInfo with no widget id. Parsing a file should key widgetEventMap and widgetTypeMap by the bare file name, not the full path.